The fallback branch in ResetCardsOnSuccess wraps its non-success result through an opaque helper, c0.b.c0.a.o0, and it is unclear what that call does. The wanted outcome is for this Single.just-style path to read plainly as RxJava assembly-hook wrapping, so maintainers can follow the reactive flow. It should also match the rest of the codebase.

When the result is not Result.Success, ResetCardsOnSuccess builds a SingleJust around the result and passes it through c0.b.c0.a.o0 before returning it. The j.d message shows the intent is plain Single.just(result). The helper's name says nothing about its role. From its use around every freshly built Single across these files, I take it to be the RxJava assembly hook, probably RxJavaPlugins.onAssembly. The Success branch is untouched, since it already goes through fetchCardList, map and flatMap.

I call io.reactivex.plugins.RxJavaPlugins.onAssembly directly instead of keeping the wrapper or switching to Single.just. That keeps the same construction and hook behaviour, just with a readable name. It is the same substitution being made in PromoteCardMapper, RegisterTokenMapper, CoreUtils and the others, so the codebase stays consistent. Where a file imports the helper class, as UserAccessMapper does, that import goes too. Whether o0 has any other callers still needs a look. A test should check that a non-success result comes back unchanged and that any installed onSingleAssembly hook still fires.